Parameter names across the picker and category listeners are inconsistent and misleading. The same picked index is called i, count, n, depth or state, and a FilterNavigator argument is called pickerNavigator. Renaming them consistently would make these callbacks easier to read and maintain, with no change in behavior.

In PickerSelectListener the constructor takes a FilterNavigator named pickerNavigator, and onPicked receives its index as i. It forwards that index to navigator.onItemPicked and then calls navigator.editor.updatePreview(false). The other RandomPickListener and CategoryListener implementations call the same value i, count, n, depth or state. ColorApplyListener uses it directly as an index into items, so "count" there misleads readers. I'll call the index position everywhere, and name each constructor argument after its type, here filterNavigator.

This is a rename only. The javadoc on onPicked stays as is, since it already says the overlay item is unused. Every implementer should get the same name, and comments that mention the old name, such as the one in ResultForwarder2, need the same edit. Parameter names have no effect on overrides or on callers, so behavior stays the same. No new test is needed beyond the build compiling and existing tests still passing.